The chat screen's top-bar action buttons take their icon content from a dedicated holder of composable lambdas, while the rest of the chat UI is moving to one shared holder. Keeping two parallel sources for the same icon content is confusing and easy to get out of sync. The top-bar actions should draw their icons from the shared holder, with every button in both the conversation and the chats variants still showing the same icon as today.

Today `ChatTopBarActions` has two branches. In one, it remembers a `ChatTopBarAction` for the model with index 4 and another with index 5, and passes each to `i2_2.i` together with `ChatScreenLambdas.conversationFirstActionIcon` or `conversationSecondActionIcon`. In the other branch, indices 2 and 3 are paired with `ChatScreenLambdas.refreshIcon` and `chatsActionIcon`. The click handling and the remembered-by-model pattern are fine. The only issue is where the icon content comes from.

The shared composable content now lives as numbered static fields on `UserMapper`. The other chat files move over to it together with this one: `ChatScaffoldContent`'s navigation icon uses `descriptor4`, `ChatRootContent`'s back icon uses `descriptor14`, and `ChatInputContent`'s leading icon, placeholder and send content use 17 to 19. So in this file I point refresh at `descriptor5`, the chats action at `descriptor6`, and the two conversation actions at `descriptor15` and `descriptor16`. I could keep `ChatScreenLambdas` as a thin alias, but then there would still be two holders for identical content, and that duplication is exactly what I want to end. Any references to it that remain elsewhere need a look before it can go away.

The real risk is a wrong index. It would still compile, but a button would silently show another button's icon. The `i2_2.i` arguments stay the same apart from the content: the nulls, `false`, and the flags 805306368 and 510. A test should render both branches and check that each button shows its expected icon and that a click still sends action indices 2 through 5 respectively.